Our view-binding code still wraps findViewById results in explicit casts like (CardView) and (FloatingActionButton). The generic findViewById makes these casts redundant, and they add noise and lint warnings. Clean them up across the fragments and adapters, leaving behaviour unchanged.

In ItemAdapter, the product view holder gets its fields from findViewById. nameText, priceText and detailText already take the result directly. Only card is still assigned through an explicit (CardView) cast. findViewById is generic over the view type, so the compiler infers CardView from the field's declared type, and the cast adds nothing. Once it goes, this file no longer names CardView or TextView, so I can drop both imports. That assumes neither type is referenced elsewhere in the file. I need to confirm that by compiling rather than assume it.

The same cleanup applies in MainMenuFragment, LobbyFragment2, AboutFragment, RulesFragment, LoginClickListener, JoinLobbyFragment and GameModeFragment. In each, the declared type of the local or field stays the same, so runtime behaviour does not change. If a layout id ever pointed at the wrong view type, the ClassCastException would still happen at the assignment, just as before. There is no new logic here, so no new test is needed. A successful build plus the existing UI flows is enough.